Our logging calls to Logger.t(...).e(...) pass a redundant empty `new Object[0]` argument array everywhere, including the gift-history query dump in GiftHistoryDb. It is noise that obscures the message and reads as generated boilerplate. Calls should pass just the message, consistently across the app.

Each error log currently goes through the orhanobut Logger as `Logger.t(tag).e(message, new Object[0])`. The trailing array only fills the varargs formatting parameter, and with no placeholders in the messages it contributes nothing. The message is already built by string concatenation. In GiftHistoryDb's queryAllData loop that message is the id, anchorId, imId, accountId, giftId and count for each row. Dropping the array and passing only the message should compile to the same varargs call with an empty argument list. So output stays identical and the call sites get shorter.

I am not switching to format placeholders. The concatenated messages work, and converting them would not change behaviour even if a value contained format characters. The same cleanup applies to the network and weather onError handlers in the activities and fragments. For those I keep their tags and `e.toString()` / `throwable.toString()` messages as they are. There is no real behaviour to test. It is enough that the project builds and the logged text is unchanged.